The generated input adapters in the GraphQL type adapter package, NotificationChannelInput_InputAdapter among them, still rely on an odd set of unnamed helpers: ConfigSnapshot for scalar configuration, JsonList as the marker for a present optional field, ComposeHelpers to build the read error, and an assorted Adapters object. These names don't say what they do, and the files handle optional fields inconsistently. The adapters should use Apollo's standard CustomScalarAdapters, Optional and built-in adapters, and keep the same output: required fields always written, optional fields written only when present, and a present null written as null.

Today NotificationChannelInput_InputAdapter takes a ConfigSnapshot as its scalar configuration. Its fromJson throws whatever ComposeHelpers.unexpectedRead builds, which refuses to read an input type. toJson always writes channel, subscribe and reason. It writes frequency only when value.frequency is a JsonList. When it does, it casts to JsonList<NotificationCtpFrequencyType?>, pulls out .value, and passes that through Adapters.nullSafe around the enum adapter so a null can reach the writer. subscribe goes through Adapters.booleanAdapter.

The real problem is that JsonList is used as the "present" wrapper for optional input fields, which is confusing, and every adapter unwraps it its own way. Some use nullSafe on the unwrapped value, the token input uses Adapters.optional(...).writePresent on the whole wrapper, and UpdateShareableProfileSettingsInput hand-writes nullValue(). I'm moving all of them to Apollo's types: CustomScalarAdapters as the parameter, Optional.Present as the presence check, and composed adapters for the value. For frequency that means NotificationCtpFrequencyType_ResponseAdapter.nullable().present(), given the whole value.frequency wrapper. This drops the unchecked cast, and present() unwraps the value while nullable() writes a present null as JSON null. That is the same behaviour nullSafe gave, expressed the way the rest of the migrated files express it. I could keep the cast and just swap in nullable(), but composing present() keeps the pattern the same across files. subscribe moves to BooleanAdapter, and fromJson simply throws IllegalStateException with the same message, so the ComposeHelpers dependency goes away.

Edge cases I care about: an absent frequency still leaves the key out entirely, a present null must still emit "frequency": null, and the field order channel, frequency, subscribe, reason stays the same. The channel and reason enum adapters are still called directly; those calls now pass CustomScalarAdapters, so those adapters probably need the same parameter change. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are for now.

Tests should serialize three cases: frequency absent (no key), frequency present with a value (the enum's serialized value), and frequency present but null (an explicit null). They should also check that fromJson throws IllegalStateException carrying "Input type used in output position".